The Dialect class capitalizes its display names with a helper from the project's own `textutils` package, while other code is moving off in-house string helpers. Switch it to a maintained library's capitalize so the display names stay the same.

Dialect builds its display name from a `when` on the dialect key. EN_US returns the fixed "English (US)". ES_ES capitalizes `localizedLanguageName`, and every other key capitalizes `localizedDialectname`, both through `TextUtils.capitalize`. That helper comes from our own `textutils` package, and the surrounding code is being moved to extension functions. The sentence code in TextManager, for example, is going to extension functions. Apache Commons Lang's `StringUtils.capitalize` is the obvious replacement. It upper-cases only the first character and leaves the rest alone, and it returns an empty string unchanged. I still need to confirm that `TextUtils.capitalize` behaved the same way, because if it also lower-cased the rest of the string, names could change.

This is just the import plus the two call sites. Commons Lang 3 also has to be on this module's classpath, and I should check whether anything still uses `TextUtils` before dropping it. A test should check that a lower-case localized name such as "español" comes out as "Español". It should also check that EN_US still returns "English (US)".